The editor panel, like the journal, episode card and journal editor composables, declares its local modifier values with a project-local `Modifier2` type. Compose's own interface for these values is `androidx.compose.ui.Modifier`, and the layout helpers these locals are passed to are probably declared against it. Keeping a second name for the same concept makes the code harder to read and keeps these files apart from standard Compose code. The panel's locals should use Compose's `Modifier` type, matching the other composable files. Layout, padding, clipping, click handling and drawing must all stay exactly as they are.

The panel builds an outer column. Inside it are a header row (the label text with a weight spec, plus a 36 dp clipped tap target around an icon), a scrollable body column, a full-width 1 dp divider drawn in `colors.i`, and a bottom action row containing a done button. Every local that holds a modifier is typed `Modifier2`. Examples are the column modifier from `z52.O`, the padded header from `PaddingModifiers2.Y`, the clip from `y28.m`, the clickable from `pb4.u`, and each materialized value returned by `m32.a0`. None of these calls depends on the declared type of its result. The type is only the static label on the variable.

The need is consistency. The related files (the journal composables, the episode cards and the journal editor content) are moving the same kind of locals from `Modifier2` to `androidx.compose.ui.Modifier`. Leaving this panel on `Modifier2` would split the codebase between two names for the same concept. It would also probably force casts wherever these values meet helpers typed against `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype each local: the column, header, size and clip, clickable, body, divider, action row and done button modifiers, plus the materialized counterparts of the column, header, clickable, body, action row and done button. I could instead add a type alias or an adapter so `Modifier2` stays in place. That keeps the duplicate name alive and brings nothing, so I prefer the straight retype, which is the same approach the other files take. I will also leave alone the neighbouring types that look similar, such as `MeasurePolicy2`, `MeasurePolicy3`, `ValueProvider3` and `PaddingModifiers2`. Those are separate concerns, and changing them here would widen the scope without need.

The main risk is assignability. The retype only compiles if each producer (`z52.O`, `PaddingModifiers2.Y/V/W`, `y28.m`, `pb4.u`, `m32.a0`, `androidx.compose.foundation.layout.b.f/h/p`) returns something assignable to `Modifier`. The same holds in reverse: each consumer, such as `m32.a0`, `ComposeUpdater.D` and `SeriesLayoutUtils.a`, must accept a `Modifier`. I still need to confirm those signatures. If `Modifier2` turns out to be a subtype rather than the same interface, some call sites may need adjusting. The inline expressions feeding `PaddingModifiers2.l` and the nested `pb4.u` and `pb4.j` chain for the done button hold no typed locals, so they are unaffected.

Behaviour must not move. The done button still goes to 0.4 alpha and its click is still disabled when `isRowEnabled` is false. The close handler is still rebuilt on the same keys: `canMoveUp`, `canMoveDown`, `onSelect`, or an empty slot. The header padding values 20, 0, 12, 0 with mask 10 stay identical. Other files that still reference `Modifier2` need a search across the project, and whether the type can eventually be removed needs a separate look.

A test should confirm that the panel renders the same tree as before. That means the header with the label and the 36 dp close target, the scrollable body, the 1 dp divider, and the action row with 8 dp spacing. Clicking the close target should still invoke the handler. The done button should report itself disabled and draw at reduced alpha when the row is not enabled. A build of the module is the primary check, since this is a type-level change.